In the blacklist screen, un-blacklisting a user can remove the wrong entry. The list may change while the request is in flight, so by the time it succeeds the saved position can point to another user. Only the user who was un-blacklisted should be removed from the list.

Right now BlackUser takes a list index, builds the request from userFollowBeanList.get(position), and in the onResponse callback calls userFollowBeanList.remove(position). The response comes back asynchronously. If the list shrinks or reorders before then, say through another un-blacklist that completes first or a refresh, that index refers to a different UserVo. The wrong user disappears, or the call throws when the index is now past the end.

My fix is to capture the UserVo at request time, as a final local, and remove that object in the callback. Removing by object only removes the entry if it is still present, so if the list was already replaced nothing happens instead of a crash. The capture keeps the same null check on userFollowBeanList that the existing code uses. A test should start two un-blacklist requests, complete them in reverse order, and check that exactly those two users are gone.